MelidataEventListenable, like several other classes that build background coroutine scopes, refers to coroutine APIs by unreadable names that do not match the public kotlinx.coroutines API. The scope should be built from the standard default dispatcher and a supervisor job, so the code is readable and compiles against the real library.

Right now MelidataEventListenable builds its private scope from Dispatchers.b_4 plus y.d(), with y imported from kotlinx.coroutines. The public library has no such symbols. Judging by how they are used everywhere else, b_4 probably means the Default dispatcher and y.d() probably means a SupervisorJob factory. The same pair appears in AndesXConfigurator, AttestationServiceImpl, DependencyProvider, the restyling and prefetch startup code, NewDynamicFeatureConfigurator and MainApplication. So I will fix all of them together instead of adding some local alias that keeps the odd names alive.

In this file I swap the import for SupervisorJob and build the scope as Dispatchers.Default plus SupervisorJob(). Keeping the supervisor job matters: one failing launch from a track callback should not cancel the shared object-level scope for later events. The handler and the launch calls stay as they are. A test should check that after one launched handler throws, a later event still reaches the handler.